The pull-to-refresh list library's adapter and view-holder API uses one- and two-letter member names such as g_2, b, a, F, k, D and p. Code that uses it, including ShareDialog, is hard to read and maintain. The API should have descriptive names so every caller says what it does.

ShareDialog implements SuperBaseAdapter.g_2 and overrides b(View, int) as its click callback. It reads the tapped ShareItem from adapter.a and registers itself through adapter.F(this). From how they are used, these are the item-click listener interface, its callback, the backing data list and the listener setter. Nothing in the names says so. The same goes for the adapters' k, p, D and b, which act as convert, layout-id lookup, set-text and get-view. I want to rename the library members to OnItemClickListener, onItemClick, mData, setOnItemClickListener, convert, getItemViewLayoutId, setText, getView and setOnClickListener. I prefer a true rename over wrapper methods that keep both names, because wrappers would leave two ways to call the same thing.

Behaviour must not change. The install check and the toast that keeps the dialog open should work exactly as before. A rename like this breaks every caller at compile time. So every adapter subclass and the test helpers that read .a, such as JobTest.rows and ShareDialogJobTest, have to move to the new names in the same step. The existing tests should still pass once moved to the new names, which shows that only the names changed.